The Profile tab has no way to get at receipts for past orders. It offers "My Order" and "Favourite Orders" and nothing else for order history. Customers should be able to open an "E-Receipts" row, see their previous orders (for example "OrderId: 1000"), and tap one to open that order's online tracking page in the app. Separately, reordering from a favourite order has no automated coverage. Opening a favourite and choosing Reorder should rebuild the cart as a new, unplaced order. Both journeys need end-to-end tests so they do not quietly break.

Today the Profile list in UserProfileFragment builds an "Actions" header, then "My Order", then "Favourite Orders", then the loyalty row when that feature is enabled. There is no receipts entry, so the receipts journey cannot be reached from the UI at all. The test class covers jobs 15–17: order statuses and the feedback prompt after delivery. It has nothing for the receipts job or the favourite-reorder job.

On the app side, I add an E-Receipts row to the Profile list, titled from a string resource and reusing the my_order icon. I also add a matching branch in the click handler that starts the receipts screen. That probably means a RECEIPTS value on RestoFeature and a new string label. Whether the receipts screen already exists or still has to be written needs a look. For its list I plan to reuse the same listViewMyOrders layout that the orders screens use, so the test can address it by that id.

For job 14 I drive the app through the existing profileItem helper. I open "My Order" first because that is what brings the order history onto the phone; without that visit the receipts list would probably be empty. Then I open "E-Receipts", check that "OrderId: 1000" is listed, and click the first row. The next activity must be WebViewActivity with "Order 1000" on screen. I considered asserting only the intent's "url" extra, but that proves nothing about what the user sees. Instead I compare the extra with the WebView's last loaded URL through Robolectric's shadow. Then I open the URL myself and check that the page contains "Order #1000 at Spice Garden: Dispatched". That pins both halves: the app loads the right address, and the address serves the right content. The WebView has no id I can rely on, so I add a small recursive find helper that walks the decor view's ViewGroup tree for the first instance of a given class.

For job 16 I open "Favourite Orders", click the first row of the same list id, and expect a screen showing "Order 1000" read-only. Clicking "Reorder" should land on "Review Order". There I check that the add-on line "Spice level - Hot:  $0.50" (with its double space) and "Sub Total : $24.50" are carried over. I also check that a "Continue" button is offered.

The edge case I care about most is that Reorder must not reuse the old order. So I assert that the order in progress has an order id of 0, meaning a new order that has not been placed yet. If the cart kept 1000, continuing would likely try to modify an already-delivered order.

Both tests click via performItemClick on getChildAt(0) and then call AppDriver.settle() before AppDriver.next(), matching the existing style. They depend on the fake backend data that the other jobs already use: order 1000, the favourite with Hot spice, and a tracking page for Spice Garden. If that fixture lacks the tracking page, it will need extending.